The debug screens for interstitial and reward-video ads no longer build against the current SDK core. The core's shared utilities, the network-availability check, the adapter's "is this ad ready" query and the config accessors for ad units have been moved or renamed. The debug package still refers to the old locations and names. The debug UI should compile again and behave as before: the same row colours and icons for each ad state, shows posted on the main thread, and the same lists of running networks and their tokens.

The debug package finds all of its layouts, ids, colours and drawables by name at runtime through `Helper.getResId` from `com.up.ads.tool`. In `Adapter.bindItem`, an unavailable network gets the error icon and a hidden play button, based on `AdAvailability.isAvailable` from `com.up.ads.union`. Next, each token for the network is checked against `LoadManager.getInstance().getLoadedAd(token)` and `isLoaded()`. The first hit sets `adToken` and gives the row the green, approved style. Otherwise the row is gray with a warning icon. A network that is neither loaded nor configured gets the play-unlink icon. `ItemClickListener` posts the show through `Helper.runOnMainThread`. The interstitial activity builds its network and token lists from `getAdAffInfos()` and `getToken()`.

The need is purely a consequence of the core reorganisation. The resource lookup and main-thread helper now live in `com.up.ads.identity.ThreadUtil` as `getResourceId` and `runOnMain`. Availability moves to `com.up.ads.availability`. The adapter exposes `isReady()`, and the config and unit types use `getUnits()` and `getKey()`. None of the debug code's own logic is wrong. It just names things that no longer exist.

I could leave a thin `Helper` class behind that forwards to the new names, so the debug files would not need touching. I'd rather update the call sites directly. A forwarding class keeps two names for one thing alive in the core only for the debug screens, and it would drift. The debug package is internal, so there are no outside callers to protect. Where the code itself offers a choice, the straight rename is the smaller change. It keeps every string argument, such as "ad_item_debug_ad_union", "debug_color_green" and "ad_icon_warning", exactly as it is.

The risk is in semantics, not syntax. `getResourceId` probably has the same contract as the old lookup, including what it returns for a missing name, and that still needs a look, because the row layouts and ViewHolder ids depend on it. `isReady()` must mean the same as `isLoaded()` did. If it is stricter or looser, rows would flip between green and gray, and the click handler's captured `loaded` state would no longer match. `runOnMain` should still post rather than run inline when already on the main thread, since the callback is attached before the show is posted. The comment in `bindItem` still holds after the change: the token check runs after the availability check and can override its icon and play visibility.

The same rename has to reach every file in the package. That means `ViewHolder`, `LogAdapter`, `LogViewHolder`, `ItemClickListener`, `ExplainClickListener`, the reward-video click listener and `UPInterstitialDebugActivity`, including its fragment container ids. It probably also covers the reward-video activity and anything else there that still imports `com.up.ads.tool.Helper` or `com.up.ads.union.AdAvailability`. A search for the old package names should come up empty.

A test should first pin down that the debug module compiles. Then, binding a row should give four results. A loaded ad gives the green background, approved icon and visible play layout. A configured but unloaded ad gives gray with a warning icon. An unavailable network gets the error icon unless the token check overrides it. An unconfigured one gets the unlink icon. The interstitial activity should still produce name and token lists in the same parallel order, skipping configs with no units.